The networking helpers are called in several different ways across the app. In FindViewModel, mapping a repository result and then handling it means nesting two static NetworkClient calls around one large lambda. Other call sites get the API service through assorted entry points, including a bare getApiService, NetworkClient.ringApi and ApiClientProvider. The result is noisy code that reads inside-out and is hard to follow. I want every call site to use one consistent, chainable style, in which a result is transformed and then handled in reading order. Behaviour should stay the same.

FindViewModel has four fetch methods: the special list, the daily recommend list sorted by getRingListBySort, the hot list, and the interest list. Each takes the repository result and wraps its mapping lambda in NetworkClient.mapResult(result) { ... }, then passes the whole thing to NetworkClient.handleResult(...). The lambda builds an ArrayList of RingtoneBean, posts it to LiveData and, in three of the methods, increments the shared pageIndex. The nesting puts handleResult at the front even though it runs last, and the closing "})" is far from where it was opened.

The other call sites in the project are moving toward extension-style helpers. SetPasswordViewModel now calls repository.logout(params).onSuccess, and RingBillDialog imports unnamed.handleResult and unnamed.onSuccess directly instead of going through ApiClientProvider. I'll follow that pattern here and write result.mapResult { response -> ... }.handleResult(). I could keep the static calls with better formatting, but that would leave this file out of step with the rest. The lambda bodies stay exactly as they are: same list building, same null-data handling that produces an empty list, and pageIndex++ only where it already happens. Only the wrapper changes.

For this to compile, mapResult and handleResult have to exist as extensions on the result type the repository returns, and FindViewModel needs the matching imports. I still need to check their signatures against the removed static versions. In particular, mapResult should return something handleResult accepts, and a failure should go to the same default handling. A test should confirm two things for each of the four fetches. On success, the same list reaches the same LiveData and pageIndex moves as before. A null data field should still post an empty list.